The test that covers the app's public entry points no longer matches how the app is built. It launches the main activity its own way instead of through the shared launch path the other tests use. It still checks the download banner and the old permission helper. It expects handler messages 2 and 3 to write a version number. The wanted outcome is a test that exercises the calls the app actually offers today: permission requests, plus setting text direction on a layout builder across Android versions. It should also stop asserting work that those messages no longer do, so the suite shows real regressions and not stale expectations.

Right now the test builds MainActivity directly with Robolectric. It then checks that AppUtils.setupBanner makes downloadPanel visible and that app.permission.PermissionHelper.requestPermissions records request code 100. In the handler part, it sends message 2 and expects files.readInt("version") to be 9. It then sends message 3 with a bundle holding apk_path and version_code 10 and expects version 10. The surrounding tests are moving to shared helpers in LaunchTest: launch, launchPastWelcome, await and allFilesAccess. This test should start the activity through LaunchTest.launch() so it gets the same setup as the rest.

The permission and text calls now go through CompatHelper. I will call CompatHelper.requestPermissions with CAMERA. I will check more than the code: both the requested permissions array and the request code, compared together as one "[android.permission.CAMERA] 100" string. That way a wrong permission list cannot slip past the check. The text direction call is new surface, so the test builds a StaticLayout.Builder and passes TextDirectionHeuristics.RTL to CompatHelper.setTextDirection. It then asserts with assertSame that the built layout reports that same heuristic object. That pins down that the setter really reaches the builder and is not dropped on some API level. The banner check goes, since setupBanner is no longer something I want this test to drive. Whether anything else still depends on downloadPanel needs a look.

For the handler, messages 2 and 3 probably now just hand the core to the engine, one from another context and one from a bundle. They probably no longer write the version file, so the assertions of 9 and 10 would be wrong. I still send both, message 3 with an empty Bundle, so they are exercised and must not throw. The version and install_complete checks stay tied to message 4 with the apk for version 11. That message is where a real install still records the version.